Our HTTP helper misbehaves in a few related ways. When reading a successful response's body fails with an I/O error, the caller's callback is never told anything, so requests just hang from the app's point of view. Non-2xx responses are reported but their bodies are never released, which can leak connections. When a result cannot be converted, the callback can be notified twice. And two threads initialising the shared client at once can each create an instance. I want every request to produce exactly one callback outcome, failed responses released, and a single shared instance.

Right now `initClient` checks `mInstance` with no locking, so two threads racing on first use can each build a `HttpRequest`. That breaks the documented rule that the first client wins. Making the method `synchronized` is the simplest fix, and initialisation is rare, so contention doesn't matter. `SceneHttpRequest.initClient` has the same pattern and gets the same treatment.

On the response side, both the async callback path and `onHttpResponse` call `parseResult(response.body().string(), ...)` inside a try that catches `Exception` and only prints it. A dropped connection while reading the body therefore leaves the caller with no callback at all. I'll add a separate `IOException` catch that reports `ErrorMessage.ERROR_HTTP_ERROR` plus " msg:" and the exception message. I'm not widening this to every `Exception`, because those can come from `parseResult` or from the caller's own callback code after a callback has already fired, and reporting a failure there could double-notify. I'll update the doc comment on `onHttpResponse`, which currently says the callback receives nothing in this case.

For non-successful responses, the body is never read, so nothing closes it. I'll call `response.close()` before `requestFailure(response.message())`. In `onHttpResponse` that close needs a null guard. The reason phrase is still available after close because it isn't part of the body. `SceneHttpRequest` needs the same close in its failure branch.

Last, after reporting `ERROR_NET_PARSE_TRANSFORM_ERROR`, the code falls through into the block that delivers success or the null-parse error, so the callback can fire twice. An early `return` fixes that, and the "格式解析失败" branch in `SceneHttpRequest` needs one too.

Tests should check:
- concurrent `initClient` calls return the same instance;
- a non-2xx response is closed and yields one failure carrying the reason phrase;
- a body read that throws `IOException` yields one `ERROR_HTTP_ERROR` failure;
- a transform failure triggers exactly one callback.